MeasurementSideFragment now needs a TestProtocolViewModelFactory and a JointSelectionFragment from the dependency graph, and MeasurementFirstSideFragment needs the same two. Today nothing sets these fields when the fragment is created or injected, so they stay null and any screen flow that uses them breaks. The dependency wiring for MeasurementSideFragment should supply both alongside its existing dependencies, on the constructor-and-inject path and on the path that injects an existing instance. The class description should also say accurately which fields are filled.

The members injector for MeasurementSideFragment holds four providers today: Context, MeasurementConfigViewModel, MeasurementFirstSideFragment and MeasurementNameFragment. Its injectMembers ends by assigning the first-side fragment and the name fragment through the static helpers injectMeasurementFirstSideFragment and injectMeasurementNameFragment. The class comment says it fills four fields and references two other fragments. MeasurementSideFragment_Factory calls these same static helpers after it builds an instance, so the injector is the single place where each field assignment lives.

The fragment is gaining two injected fields, testProtocolViewModelFactory and jointSelectionFragment. It probably needs the view-model factory to obtain a test-protocol view model and the joint-selection fragment as a next screen it can open. If the injector does not know about them, both fields stay null after injection and the first use fails. MeasurementFirstSideFragment gets the same two fields, so its injector and factory need the same additions.

I will follow the pattern the class already uses. That means one final Provider field per dependency, both the constructor and the static create taking the providers in field order, one public static inject method per field, and a call to each from injectMembers. The two new providers go at the end of the parameter lists, after measurementNameFragmentProvider, and I pass them the same way in the factory so the argument order matches across both classes. I could look either dependency up by hand inside the fragment, or reach the joint-selection fragment through the first-side fragment that is already injected. Either way the fragment gets a hidden dependency and the wiring stops being uniform. Static inject methods also let the factory reuse them without duplicating the assignments.

A few details need care. In injectMembers the new calls run after the name-fragment assignment, so the two new fields are set last. That only matters if something ran between assignments, and nothing does here. JointSelectionFragment comes from a provider, so whether MeasurementSideFragment and MeasurementFirstSideFragment receive the same instance depends on how it is scoped. If it is unscoped, each gets its own fragment object, which may or may not be intended and needs a look in the module. Injecting a fragment into a fragment also means the side fragment holds a reference to it for its whole lifetime, the same way it already does for the first-side and name fragments.

Adding two parameters to create and to the constructor breaks every caller that passes four arguments. The component that builds this injector, and whatever builds MeasurementSideFragment_Factory, must be updated to pass the TestProtocolViewModelFactory and JointSelectionFragment providers. The same applies to the first-side fragment's injector and factory, which go from three providers to five. The class comments should describe six fields and three referenced fragments for the side fragment, and five fields for the first-side fragment. The import for TestProtocolViewModelFactory is needed in each of these files.

A test should build the injector with six distinct stub providers, run injectMembers on a fresh MeasurementSideFragment, and check that every field holds the instance its provider returned. Most importantly, testProtocolViewModelFactory and jointSelectionFragment must be non-null and match their providers, with each provider's get called once. A second check through MeasurementSideFragment_Factory.get should confirm that the factory path fills the two new fields as well.